The About us screen should tell users how many episodes they have marked as watched. Right now there is no way to read that number from the local watched-episode records. The screen needs the count straight from the database, alongside the app's name and version.

Today the watched DAO can only insert a WatchedChapter. It runs the write through performSuspending, using the database's insert adapter. There is no read path. The new About screen wants a single number for its plural "watched count" label, so I need a query that returns that count.

Loading every row and counting in Kotlin would be wasteful when SQL can aggregate. So I add a suspend countWatched that runs SELECT COUNT(*) FROM watched WHERE isWatch = ? with 1 bound as the parameter. The flag is probably stored as an integer boolean. It runs through performSuspending as a read-only call, so it stays off the main thread and fits the activity's coroutine. The statement is closed in a finally block. If step() returns no row, the result falls back to 0, and the Long is narrowed to Int for getQuantityString.

A test should insert a mix of watched and unwatched chapters and check that only the watched ones are counted. It should also check that an empty table gives 0.